Fragments built on ViewModelFragment have to declare their layout resource and view model class by overriding getter functions, getLayoutRes() and getViewModelClass(). That is verbose, Java-style boilerplate. I want each fragment to state these fixed values as plain Kotlin properties, so declarations are shorter and read the same across fragments.

Right now ViewModelFragment calls getViewModelClass() in onCreate to fetch the view model from a fragment-scoped ViewModelProvider. It calls getLayoutRes() in onCreateView to inflate the binding. BottomNavigationFragment overrides both with block-bodied functions that only return a constant. Since the values never change, I'll make them abstract vals, layoutRes and viewModelClass, in the base class and override them with initialized properties. FragmentWithCallbacks gets the same treatment, with callbacksClass replacing getCallbackClass(). An initialized val is fine here because the base classes read these properties only in onAttach, onCreate and onCreateView, long after subclass construction. That means no half-initialized values are read during base construction.

Every override has to change at the same time, or the build breaks. BottomNavigationFragment and some other fragments still declare getCallbacksClass(), which is a different name from the old getCallbackClass(). I need to check what that overrides before I touch it, so I'll leave it alone here.

Tests should confirm that each fragment still inflates its data-binding layout and gets its view model.